The adapter that shows trip start and end addresses uses vague local and parameter names. The coordinate array is called `data1`, which is easy to confuse with the bound `data` trip, and the address callbacks take a plain `str`. Other screens have the same loose naming. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the trace item binding I build one `MyCarSource` and make two `getAddr` lookups. The first uses the start coordinates and the second the end coordinates, both parsed with `initDoubleFromString` into a local called `data1`. That local is reused for the second lookup. Each callback's `onSuccess(String str)` writes into `ttvTraceFrom` or `ttvTraceTo`, but only while `bound == data`, so a late result doesn't land on a recycled holder. The name `data1` sits right next to `data`, the trip object the guard compares against. That makes it easy to misread which one the guard means. `str` also hides that the value is a resolved address.

I'll rename the array to `lnglat` and the callback parameter to `addr`. I'll keep the single reused local rather than splitting it into separate start and end variables, because each `getAddr` call takes the array at call time and the guards stay as they are. The same pass covers `FindCarActivity`'s `onSuccess`, `TraceFragment.showError`, and the parameter names in `TraceContract`. Java callers don't depend on parameter names, so nothing else needs updating. No new test is needed. The existing behaviour to keep is that each row fills only when its holder is still bound to the same trip.